In GameSDKProxy, several identifiers are misspelled: the static field holding the last clipboard text is called pastStr, the script string built for the JavaScript callback is called jsExcute, and the parameter of changeOrientation is called orientaion. A comment about the clipboard field repeats the misspelling. These typos make the class harder to read and search, and they could mislead anyone who touches the paste or orientation code later. I want them spelled correctly, with behaviour left exactly as it is.

The class keeps the most recent clipboard text in a private static field, pastStr. It starts as an empty string. pasteText only overwrites it when the primary clip exists, has at least one item, and that first item has text. getPasteText returns it. callCCFunctionWithString builds a local string, jsExcute, which it passes to Cocos2dxJavascriptJavaBridge.evalString inside a queued Runnable. changeOrientation takes an int named orientaion and puts it into the result JSON under the key "orientation". None of these are bugs in behaviour. They are just misspellings that look like different words: pastStr reads as "past" rather than "paste".

All three names are either private or local, so renaming them is purely internal. The field is private static and the Javadoc-style comment above it already talks about pasteText, so renaming it to pasteStr aligns the field with its method. The local in callCCFunctionWithString must stay final or effectively final because the anonymous Runnable captures it. Only the method parameter is visible in a public signature. Java callers and JNI-style reflection look methods up by name and type descriptor, not by parameter names, so changeOrientation stays callable as before. I also need to update the inline comment in pasteText that mentions pastStr. The JSON key "orientation" is already spelled correctly and must not change, because the JS side probably reads it.

I'm renaming rather than adding aliases or wrappers because nothing outside the class can reference the private field or the local. The one Chinese comment stays as is. It describes non-text clips, not a name. A test here is mainly a compile check, plus a few behaviour checks. getPasteText should still return "" before any paste and should keep its old value after an empty or non-text clip. onOrientationResult should still carry the passed value under "orientation".